The static registration in ReflectedTypeAdapter binds the tag-2-over-tag-1 chain to EncodedRecord, but tag bindings now key on the annotation type TagAnnotation. Under EncodedRecord the entry probably goes unused. It should register against TagAnnotation, consistent with the other encoders and registrars.

Today ReflectedTypeAdapter's static initializer takes EncodedRecord.class into a local recordClass. It binds that class to new ProtobufTagImpl(1), wraps the result with withTag(2), binds it again to EncodedRecord, and hands it to TypeRegistry2.register once, at class load. The same pattern with EncodedRecord, DataRecord, RegisteredRecord or ValueOption is being switched to TagAnnotation in the registrars and adapters that change together with this one. So the key type is the problem, not the nesting.

I keep the local variable and the inner-to-outer structure and only retype the variable and change both class literals. Retyping Class<EncodedRecord> to Class<TagAnnotation> matters because bind probably relates the class to the value, so a stale generic could fail to compile. I should check whether ProtobufTagImpl implements TagAnnotation. A test should load the class and assert that the registry holds a TagAnnotation entry with tag 2 around tag 1.